Checking an incoming message with isValidPackage can throw instead of returning false. This happens when the "PJ" tag sits too close to the end of the string for the length fields to fit, or when those fields are not numeric. Such input should just be reported as invalid so callers don't crash on malformed or partial data.

Right now isValidPackage finds "PJ" and checks only that the string is longer than header.headerSize(). Then it takes two substrings, the header length and the body length, which sit after the tag. Their end offsets are measured from indexOf, not from the start of the string. So if "PJ" appears late, the second substring can run past the end and throw StringIndexOutOfBoundsException, even though the headerSize check passed. Separately, Integer.parseInt throws NumberFormatException when the fields hold non-digits.

My plan is to compute where the length fields end, which is indexOf plus tagLength, headerLength and bodyLength. I'll require the string length to be at least that, so both substrings stay in bounds. I'll also wrap the parse-and-compare in a catch for NumberFormatException that returns false. Guarding each cause directly seems more honest than catching a broad RuntimeException. Computing the end before checking indexOf >= 0 is harmless, because the condition short-circuits. Tests should cover a late "PJ" near the end, non-numeric fields, a field that ends exactly at the string's end, and a well-formed message that still validates as true.